The shared base class for our REST clients is named JsonParser2. That name says nothing about what the class does: it builds the Retrofit client for the configured shop server and attaches the session token. It should carry a name that says it is the REST client base, and every user of it should follow, including the demo-store code in StoreUtils and the tests.

JsonParser2 is an open base class. ProductRepository, SessionHandler, ConfigLoader and SignUpViewModel extend it, and it supplies getRetrofit. It also holds the SHOP_URL preference key, which picks the demo shop server over the base_url string. Its companion exposes helpers such as toJsonArray, which ProductsFragment uses. Despite the name, parsing JSON is not its job. I want to rename it to RestClient, move the file with it, and keep the members unchanged so that behaviour stays the same.

In StoreUtils, saveDemoConfig writes the demo shop's URL under JsonParser2.SHOP_URL into the app preferences, and its Javadoc names that constant, so both need the new class name. The same goes for the subclasses, the Java Companion access in ProductsFragment, and the imports and preference writes in the Robolectric tests. The key's string value has to stay the same, or a demo URL saved under the old name will no longer be read. SplashScreenActivityTest already checks that a demo config result stores the server URL under SHOP_URL, and that check should keep passing under the new name.